On the Points tab, if a user taps to claim a finished mission and the claim reply comes back after the tab has left its screen, the late reply is still handled as if the tab were showing. When the claim fails on the network, the mission should simply stay claimable, with status 2. A late reply should not touch a screen that is gone or crash the app. It should be possible to try the claim again later.

PlanIntegralFragment builds messageHandler as a Handler with a Callback. The network thread posts replies to it. Code 100 sets tv_integral. Codes 2200 and 3200 show points and reload. Codes 3303 and 3307 show an error and reload. Codes 2400, 3400 and 4400 show a network error, and 4200 confirms a deletion. None of these branches checks whether the fragment is still attached. A getPoints reply that arrives after the fragment has been removed still runs them, and they probably reach for the activity or the views and fail. The simplest fix is one guard at the top of handleMessage that returns false when getActivity() is null, so every late reply is dropped. I prefer that to clearing messages in onDestroyView, because a request already in flight can still post after the clear. Checking inside each branch would be easy to miss when new codes are added. Dropping the reply is fine here, because a failed claim should leave the mission's stored status alone anyway. I also update the handler's comment to say that late replies are dropped.

The test should pin this down in LegacyMissionsTest. It registers a user, waits for the four rows, and syncs a day with steps so that mission "1" reaches status 2. Then it stubs a one-time outage on /mission/getPoints.htm and taps tv_finish_plan on the first row. Right after the tap it removes the main_tab_ points fragment with commitNow. After a wait, it asserts that the mission's status is still 2.